The token flag and the app storage paths in Constants are named in a way that reads badly from Kotlin. The token flag has an "is" prefix and the two path values are capitalised. Callers are moving to Kotlin, and new screens need to toggle the flag and use the download folder. They should do this through ordinary Kotlin property names. Behaviour must stay the same.

Constants holds a mutable `isNeeToken` flag, plus `AppRootPath` and `DownLoadPath`. `DownLoadPath` is built once from the SD card path plus "/YiTongApp/download". Because of the "is" prefix, Kotlin callers have to write `Constants.isNeeToken = false`, which reads like a question, not a switch. Code still written in the setter style, `setNeeToken(false)`, breaks once its file becomes Kotlin. The capitalised path names look like types or compile-time constants, and they are neither. I'll rename all three to lower camel case: `neeToken`, `appRootPath` and `downLoadPath`. I'll keep them as plain properties. `const` does not fit because the paths are computed at runtime, and `@JvmField` would add nothing.

Behaviour stays the same. The flag still defaults to true, and the download path is still fixed when the object is first accessed. Every reference has to follow the rename. That includes the `HeaderInterceptor` check, the token toggling around `getToken` in the project-selection screen, and any new screens that toggle the flag or download into the folder. Any Java caller that uses the generated getter `isNeeToken()` will now need `getNeeToken()`. The setter keeps the name `setNeeToken`, and the path getters keep their names, so those still need a look but probably need no edit. A test should pin two things. First, the header is added only when the flag is true and the token is non-empty. Second, `downLoadPath` equals `appRootPath` plus "/download".